On the home screen, the hidden store-locator section, the distributor image and whichever header panel does not apply (the guest one for logged-in users, the member one for guests) still leave blank space. They are hidden but keep their place in the layout, so the screen shows awkward empty gaps. Hidden parts should take no space at all.

In HomeFragment, layout_home_store_locator and img_distributor are hidden with invisible() during setup. In the userData.loggedIn observer, home_panel_header_guest or home_panel_header_member is hidden the same way, depending on the branch. Invisible views still take part in measuring and layout, and that is where the empty gaps come from. The fix is to switch these calls to the gone() extension from app.welritix.com.utils, so the views collapse, and to replace the invisible import with gone. I am assuming gone() exists there and sets View.GONE; I still need to check that. I am leaving visible() as it is.

One thing to watch: if any sibling in the layout is positioned relative to these views, collapsing them may shift it. I need to check the home layout XML for that. Toggling login state should still work, because visible() brings a gone view back. A UI test should check that the hidden header and the store locator report GONE visibility in both states and that no blank area is left where they were.